When an administrator has turned cloud backup off through managed app restrictions, tapping the Cloud services row in the backup settings should tell the user that the feature is disabled by their administrator. Today that notice does not appear from this row, so a blocked feature behaves silently or confusingly instead of explaining why it is unavailable.

In the backup settings fragment, onCreate loads the backup preferences and calls isCloudBackupDisabledByDefault, but the cloud services preference screen has no click listener of its own. So tapping it never checks the admin restriction and cannot raise the notice. I'll attach a click listener to the preference found by pref_key_cloud_services_pref_screen and route it to an onCloudBackupClicked handler. That handler reads the restriction and shows the feature_disabled_by_admin toast when cloud backup is off. I'm choosing a per-tap check because restrictions can change while the screen is open, and a check made once in onCreate would miss that. What the handler does when the restriction is absent, probably letting the screen open as before, still needs a look.

The test sets disable_cloud_backup to true through the shadow RestrictionsManager. It then pauses and resumes the controller so the fragment sees the new restrictions, taps row 2, which I take to be Cloud services, and asserts that the latest toast text equals the admin-disabled string. For that I need to import ShadowToast.